The player service treats the "verse_repeat" and "range_repeat" extras as total play counts, so 0 and 1 both mean "play once". The extras should instead count additional plays: 0 plays once and 1 plays twice. Callers then get an unambiguous, predictable number of repetitions.

Right now onStartCommand copies the two extras straight into verseRepeat and rangeRepeat. The class comment says each entry plays verse_repeat times and the list range_repeat times, with any count below 1 playing once. Because 0 and 1 collapse to the same behaviour, "repeat" is ambiguous. I want the extras to mean "extra plays", so that 0 means once. The least invasive fix is to add 1 when reading each extra. The fields then keep holding total counts, and the completion and repeat logic further down can stay as it is. Rewriting those comparisons would touch more code for the same result. I'll update the class comment to describe the new meaning.

The activity's verse_repeat and range_repeat are totals picked in the UI, so it now has to send each value minus 1. That keeps what users hear unchanged. The existing service tests need new inputs. Passing 1 for verse repeat should report every index twice and then stop with onstop 1. Passing 1 for range repeat should run the list twice, honouring the delay between entries. Any other code that starts this service probably needs the same check.